Our custom views in the core customviews package, such as CardWithArrowView, SignDocumentView and VideoInstructionView, have Kotlin setters with default arguments. Passing nothing resets text or colour, hides the arrow or icon, or restores the default background. From Java, and from anything else that sees only the JVM signatures, those defaults don't exist. Every argument has to be spelled out, which means repeating defaults such as R.color.icons_lists or R.drawable.background_white_rounded_8 at each call site. Java callers should be able to call these setters with no arguments and get the same default behaviour Kotlin callers get.

In CardWithArrowView, each setter takes one parameter with a default. setText, setAdditionalText, setTextColor, setAdditionalTextColor, setIcon and setClickListener default to null, and the code says null means "restore text_primary/text_comment", "clear and hide the icon", or "install a handler that ignores clicks". withArrow defaults to true, setArrowTint to R.color.icons_lists, and setCardBackground to R.drawable.background_white_rounded_8. The class constructor already carries @JvmOverloads, but Kotlin member functions with defaults compile to a single JVM method that takes every parameter, plus a synthetic $default helper Java shouldn't call. So Java can't write card.setText() or card.withArrow(). SignDocumentView (isChecked, setDocumentClickCallback) and VideoInstructionView (setVideoUrl, setTitle, setDescriptionText) have the same gap.

I'll annotate each defaulted setter with @JvmOverloads, which emits a no-arg overload that applies the Kotlin default. I prefer this to writing explicit zero-arg wrappers. Wrappers would duplicate the defaults and could drift, for example if someone changed the arrow tint default in one place only. It also doesn't change any Kotlin call site or existing JVM signature, so current callers keep compiling. setIconUrl in CardWithArrowView probably has no default, so it stays as is. The annotation only matters where a default exists. The functions are final members, so there's no override conflict to worry about.

A small Java-side check should pin down the behaviour. setArrowTint() should tint with icons_lists. setCardBackground() should use background_white_rounded_8. withArrow() should make the arrow visible. setIcon() should hide the icon view. setDocumentClickCallback() should hide the arrow, and setVideoUrl() should hide the player. Other views in the package are worth a quick check for the same pattern.